The typing handler that turns the agent's typing events into the app's "thinking" indicator no longer compiles against the messaging core. Its imports point at packages the typing event and status types no longer live in, and it calls a repository method that does not exist. It should build again and keep emitting thinking on and off with the sender's name.

Today TypingEventHandler imports TypingEvent from a bare events package and TypingIndicatorStatus from the domain entryPayload.event.typing package. It calls repository.invokeEmitThinkingState, and I cannot find that method on SalesForceRepository. The core now defines SdkEvent in com.salesforce.android.smi.core.events, with Conversation.TypingEvent exposing entry() and status(). TypingIndicatorStatus is imported from the same package elsewhere in the core. The repository's emitThinkingState is becoming public, and its typingEvents flow is now typed as Flow<TypingEvent>. So the handler should call emitThinkingState directly rather than some wrapper.

The fix is to point both imports at the core events package and rename the two calls. The behaviour stays as it is. Stopped sends false and Started sends true, each with value.entry().senderDisplayName. The `when` only covers those two statuses. If TypingIndicatorStatus gains more values, the exhaustiveness of the `when` probably needs a look.

A test should feed Started and Stopped TypingEvents and check that the repository's entry flow emits thinking true and false with the matching handle. That flow has no replay, so the subscriber has to be collecting before the events are sent.